The tab classes that build on the shared edit/form tab base still call its older method names for toggling search, new and delete, reading the current record, declaring key columns and reaching the hosting window. The promissory-note tab of the direct-debit dialog is one of them. It needs to move to the current naming, with no change in behaviour, so it stays consistent with the other tabs and compiles against the current base.

Today the promissory-note tab switches off search, insert, edit and delete in its constructor. It enables the extra action and builds a record of seven columns (DOMPAGO, CONTIP, CONCOD, TIPO, BANCO, SERIE, NUMERO). All seven together form the key. It follows the master list panel. Its beforeSave opens the TALONARIO form with the current row. The trouble is only in naming. It calls setSearchAllowed, setInsertAllowed, setDeleteAllowed, getRow, setKeyColumns and getMainWindow. Sibling classes are moving to enableSearch, enableNew, enableDelete, getRecord, setPrimaryKey and getContext, and AmortizationLinesPanel already uses getRecord. I'll do a straight rename of each call. setEditAllowed and setExtraActionEnabled keep their names here, just as setUpdateAllowed does elsewhere. Wrapping the old names in adapters would only keep both vocabularies alive.

The edge to watch is that each new name keeps the same meaning. enableNew(false) must disable insertion exactly as before. setPrimaryKey must take the same comma-separated list, which the grid check column also receives. Every other subclass using the old names has to be updated together. A test should pin that the tab still refuses new, delete and search, treats the seven columns as one key, and opens TALONARIO with the current record on save.